The public `init` overload on `XiYouPay` names its three string parameters as an Alipay id, an Alipay scheme and a WeChat id. The SDK actually expects a product code, a product id and a signing key. Integrators are misled, so the documented parameters should match what is really passed.

Today the short `init(Application, InitCallback)` hands three nulls to the longer overload. That overload calls `PaySdk.install(application)` and then passes the three strings unchanged to `PaySdk.getInstance().init`. The behaviour is fine. The problem is that the parameter names, the javadoc `@param` tags and the "null Alipay and WeChat ids" comment describe payment-channel ids, not the product code, product id and sign key these values really are. I could add a second, correctly named overload, but it would have the same signature, which Java does not allow. It would also leave two ways to pass the same thing.

Renaming the parameters in place is enough. Java parameter names are not part of the method signature, so existing callers still compile and link. I keep the positional order exactly as it is so that no caller's arguments shift meaning. The install-before-init order also stays. I also reword the comment on the short overload to say that null values are taken from manifest meta-data. I still need to confirm in `PaySdk.init` that each null really falls back that way, and that its own parameter names agree. I should also check any README or sample code that uses the old names. A test should pin down that the three values reach `PaySdk` in the same order, and that the short overload passes nulls.